On the home screen the pull-to-refresh header does not line up with where it should rest. Its height is worked out without honouring the fixed height its layout declares (the refresh header is meant to be 60dp). So the amount it is pushed above the screen can differ from its real laid-out height, and part of it may show, or the pull distance may not match. At rest the header should sit wholly off screen. A full pull should reveal it with the release prompt, releasing should show the refreshing state, and afterwards it should hide again. A test should cover this.

PullToRefreshView works out its header's height in the static measureHeight helper. It measures the view with UNSPECIFIED in both directions and returns getMeasuredHeight. With an unspecified spec, a layout_height set in the layout params is ignored. The result is the content's natural height, not the 60dp the refresh_header layout declares. That number probably drives the offset that hides the header and the pull threshold, while the header is later laid out at its declared height. The two can disagree, so the hidden position is off by the difference. I could read the height after layout instead. But this helper probably runs before any layout pass, which is why it measures by hand. The smallest correct change is to honour the layout params in that one place.

So measureHeight will read view.getLayoutParams().height. When it is a positive pixel value, I measure the height with an EXACTLY spec of that size and keep the width unspecified. Otherwise I fall back to unspecified as now. The "> 0" check matters because MATCH_PARENT and WRAP_CONTENT are negative constants. Those must keep the old behaviour and not be turned into bogus exact sizes. A short comment should say the helper uses the layout's fixed height where it gives one.

The test goes in HomeTest's olderHomeShowsSamePartsAndApplicationCount on Activity_Shouye. I'll pin the device with a Config qualifier (w360dp-h640dp-xxhdpi) so dp-to-pixel sizes are deterministic. After idling the main looper, I scroll the scroll view back to 0, because the loaded grid may have moved it. Then I assert that the header, child 0 of main_pull_refresh_view, has a positive height and a bottom at or above 0. I wrap the listener so that it records the pull_to_refresh_text at refresh time and then delegates to the activity's onHeaderRefresh. I send a down event mid-view and then two moves three header-heights lower. The first move is taken from the scroll view and the second does the pulling.

After the moves, the header's top should be at or below 0, and the text should read "松开后刷新". On release, the listener should have seen "正在刷新…". After idling, the header's bottom should be back at or above 0. Together these pin the rest position, the pull, the release state and the reset. Nothing else needs to change for this.